Several in-app notifications show text that does not match what just happened. Confirming a report, running out of credits on the slot machine, a spin win, both steps of deleting a profile, a deleted gallery photo, unblocking a profile and picking a photo too small to crop all borrow notifications made for other situations. Marketing messages carry their content but no visible title, text or button label. One error notice shows save wording. Each of these should state its own case, with the right image, amount or username and working actions, because wrong wording confuses users, especially in deletion.

Every notification is built as a HashMap of NotificationArgs keys by a factory method, and the calling screens pick a method by purpose. Several callers reach for builders whose names point elsewhere. ReportUserFragment calls buildReportNotification with no arguments, so the reported avatar and username never reach it. SlotMachineFragment uses buildCodeNotification and buildCounterNotification. SettingsFragmentHandler chains buildDeleteNotification and buildSessionNotification for the two deletion steps. DataService uses buildImageOnlyNotification and buildLikeNotification, and ImageCropHelper also uses buildImageOnlyNotification. Because these builders are shared, the wording probably fits none of these cases well. buildMarketingNotification puts only the content object and two flags into the map, so no title, content or first action title is set. One further builder reads StyleResourceIds.saveTitle and saveContent where the generic error strings belong.

I give each situation its own builder taking the data it needs, rather than growing the shared ones with flags. A boolean that switches a report notice into a credits notice would keep the confusion alive. The deletion prompts get two builders. The first, buildParams, shows deleteProfileTitle and deleteProfileContent, puts cancel in the first action and proceedAction in the second, and runs onContinue from the second. The second, buildCallbackParams, shows the definite texts, puts deleteAction in the first action running onConfirmDelete, and cancel in the second. The destructive action sits in a different place on each prompt, which I think is deliberate. buildWithAction offers laterAction and buyCreditsAction and runs the given Runnable from the second action. buildCounterParams formats spinResultContent with winAmount and sets Args_NotificationTimeout to 5000L.

getImageDeletedValues puts imageUrl into Args_ImageUrl even when it is null, which DataService passes whenever passImageUrl is false. buildNotificationData covers two cases. With a UserProfile, it shows the unblocked texts with the username and getAvatarImageUrl(true). Without one, it shows imageTooSmallTitle and imageTooSmallContent, which is what ImageCropHelper gets by passing null. This dual meaning is a bit fragile. In DataService the result of the like or unblock request is passed straight in, so a null result there would show the image-too-small text. I need to check whether that result can ever be null.

buildAvatarParams always uses reportTitle. Its content is reportUserContent formatted with the username when both the profile and its username are non-null, and plain reportContent otherwise. The avatar URL may be null. Its timeout is also 5000L.

For marketing, I copy getTitle, getText and getButtonText into Args_NotificationTitle, Args_NotificationContent and Args_NotificationFirstActionTitle next to the content object. Storing null values in the map is fine. But a null marketingMessageContent now throws where it used to be stored quietly, so I need to look at the callers. For the error builder, I only swap the two resource ids to defaultErrorTitle and defaultErrorContent.

The call sites change with this: ReportUserFragment now passes avatarUrl and userProfile as they are at submit time, and the other callers move to the new builders. Whether the old builders still have any callers needs a search before I decide their fate. Tests should check, for each builder, which keys are present and which resource ids and arguments back them. They should also cover which action slot holds which listener in both deletion prompts, and that the 5000L timeouts are set. Three cases need pinning down: buildAvatarParams with a null profile, with a profile without a username, and with a username. Both branches of buildNotificationData need a test, and the marketing map should mirror the content's getters.